Particle effects can crash. When a level area has no spawn points, launching a particle at a sprite fails instead of falling back to a default spawn point. A grid-shaped burst can also write past the end of the particle array when rows times columns exceeds the particle count. Both cases should run without errors.

In launchAtSprite the guard reads set.count >= 0, so a count of zero still reaches World.random.nextInt(set.count). nextInt(0) throws, and the fallback pick = 0 never runs. The comment above it already says a count of 0 would throw, so the condition is simply off by one. Changing it to > 0 lets an empty spawnPoints set take the pick = 0 path. I'll cut the comment down, since the check now says that on its own. Whether index 0 of an empty set is safe to read further down still needs a look.

The grid layout loop walks rows by cols and writes particles[idx] with no bound check. If rows × cols is bigger than particleCount, it overruns. The simplest fix is to add idx < particleCount to the inner loop condition. Leftover rows then do nothing, and I don't have to rework how rows and cols are computed. Tests should cover an area with zero spawn points and a grid larger than the particle count.